On Android, final fields cannot be made writable through our reflection helper. The fallback lookup for the modifiers field asks for the same missing field again, so the FINAL flag is never cleared and later writes to final fields fail. Separately, `copyFields` cannot be used to copy only static state: with a null target, writing the first instance field fails. We want final fields to be writable on Android, and a null target to copy only static fields, skipping instance fields instead of failing.

`makeFieldWritable` makes the field accessible and then looks up `Field`'s own "modifiers" field to clear FINAL. When that lookup throws `NoSuchFieldException`, the catch block asks for "modifiers" again, which can only fail the same way. The outer handler then swallows the exception and the field stays final. On Android the same flags are kept in a field named "accessFlags", so the retry should ask for that name. Everything else stays as it is: saving and restoring `modifiersField`'s accessibility, and swallowing the error when neither name exists. I will update the Javadoc to mention "accessFlags".

In `copyFields`, each pass over `ReflectUtil.getFields(classFrom)`, for the starting class and again after walking up the hierarchy, calls `field.set(to, field.get(from))` on every field. With a null `to`, `set` on an instance field throws, so a statics-only copy is impossible. The narrowest fix is to skip non-static fields when `to` is null, in both loops. I prefer that to rejecting null outright. I still need to check that the class-matching code before these loops does not dereference `to`, such as calling `getClass()` on it. If it does, a null target would fail before reaching the loops, and that code needs handling too.

Tests should cover several cases. Clearing FINAL must work when only "accessFlags" exists, and the method must still fail quietly when neither field exists. With a null target, static fields must be copied (including final statics, where the platform allows it) and instance fields left alone. A non-null target must still copy both kinds.